Each web app integration test, including the alerts test, carries its own copy of the same setup and HTTP code. It makes a temp directory, writes a statusclient.txt by hand, starts the device stubs with raw script arguments, and keeps its own session cookie and send routine. The copies have already drifted: one handles Set-Cookie differently from the others. I want the alerts test to use shared harness support for starting devices, launching the app with its device list, browsing in one session and setting stub state. Its assertions should stay the same, so the tests stay short and consistent.

The alerts test does all of its setup itself. In start() it creates a temp "toolbox" directory and a "c:" subfolder. It writes statusclient.txt with a SupportsStatusAlerts line and one Device line per stub, giving address, port, "Network", model and location. It launches stubs/device.py through startStub with the "ready" marker, then calls startChildApp with that directory and HOOKED_TO_STATUSCLIENT=false. Every page request goes through a static send(path, form) that holds a static cookie. Stub state is set by calling post on a hand-built URL ending in /stub/state. SettingsTest, DeviceActionsTest and FaxTest each hold near-identical copies of this code.

The duplication is already causing trouble. DeviceActionsTest reads Set-Cookie only while its cookie is null, and it calls split on the header with no null check. AlertsTest and SettingsTest instead update the cookie whenever a Set-Cookie header arrives. A fix to one copy won't reach the others. The statusclient.txt format is also spelled out in four places, so a change to it means touching every test.

I'm moving the shared pieces into the harness and having this file call them. startDevice(address, port, profile) takes over the stub launch and the stubs/devices path. startChildApp(appPort, devicePort, rows, props...) takes "address|model|location" rows and writes the status-client file itself. The HOOKED_TO_STATUSCLIENT flag is probably set there too, so I need to check that before I drop it from the call. A Browser built on appPort replaces the send/cookie pair. Its get(path) replaces send(path, null) and its send(path, form) posts the form. stubState(address, devicePort, json) replaces the raw post to /stub/state and returns the state body. Browser being an instance also removes the static cookie field. I considered just pulling send into a static harness method, but that would keep a single cookie shared by every test class in the JVM. A per-test object is cleaner.

Edge cases come from what the assertions depend on. The email test compares the whole return value with "302\n" plus the full Location URL, so Browser must not follow redirects and must keep that exact format. The RegisterDevices check needs a body that starts with the status code. Error codes of 400 and above still have to read the error stream rather than throw. For cookies I'll keep the tolerant behaviour from AlertsTest, which updates the cookie when the header is present and ignores it otherwise. The stricter DeviceActionsTest copy would fail on a response with no Set-Cookie. stubState has to return the body, because the email test inspects the returned JSON for DomainName and testMessages.

The other tests need the same conversion: SettingsTest, DeviceActionsTest including its follow helper, and FaxTest. FaxTest starts an in-process app and status client rather than a child app, so it probably needs its own harness type for that. Now that the file no longer uses File I/O, URL connections, charsets or Files, those imports go. The java.library.path and DevicePort properties still pass through unchanged.

The test of this work is the existing alerts suite itself. Polling, preference filtering, test alerts and email settings must pass with their assertions untouched. The startup check that the home page lists "Back" is what shows the device rows reached the app. The redirect string comparison is what pins down Browser's return format.